On the registration flow, finishing a step while a field still has focus (for example picking an address and tapping "Next step" straight away) lets that step's completion arrive late. It then turns on the next step's button before that step is filled in. Only the step on screen should enable its own button, and the test should follow what a real user does.

In RegisterPageActivity, the handler that gets a step's validated fields finds the step with findStepIndex, stores the fields, and then always calls viewModel.setLoadingVisible(true), which switches the step button on. That is fine when the report comes from the step on screen. When the user leaves a step while a field still has focus, that step's report can come in after currentStep has already moved on. The unconditional call then enables the new step's button too early. RegisterTest hides this: it calls search.clearFocus() before tapping "Next step", so the address step reports before the move.

I'll guard the call so it runs only when step == currentStep. Storing the fields and the rest of the handler stay the same, so a late step is still saved. The broader logic that marks the step completed and makes tabs clickable still needs a look to confirm it behaves well for a late step. In the test I'll drop the clearFocus() workaround and update the comment. The test then taps "Next step" with focus still in the address field and should pass without the workaround.